In the book section screen, stale exercise pages can end up in the wrong list. Suppose I switch to another catalog entry, or pull to refresh, while a load-more or an earlier directory's request is still pending. When that older response arrives, it replaces or extends the new list, so exercises from another section appear. Also, when a book's catalog comes back empty, the screen keeps waiting for exercises that are never requested, so the progress never ends. Only the latest request's answer should be shown. Switching directory should clear the old exercises straight away, and an empty catalog should finish loading normally.

Right now getExercisesFromServer marks a request as in flight through refreshListView.setRefreshDown(true). The onSuccess handler clears that mark and then applies whatever page came back, using currentOffset to decide whether to replace or extend. changeDirectory resets currentOffset to 0 and fires a new request. Nothing links a response to the request that produced it, so an older response that arrives later still gets applied to the new directory's list. The old list also stays visible until the new page lands.

Keying responses on offset or catalogId would be fragile. A refresh of the same directory reuses the same catalogId, and offset 0 repeats. So I'll use a counter, exerciseRequests, that goes up on every request. Each callback captures its own value as a final local. In onSuccess, I still clear the refresh mark first, so the in-flight flag always ends. Then I return early if the captured value is no longer the latest. Earlier requests are superseded, and only the newest answer counts. I'll apply the same pattern in the topic activity and the exercise book fragment, because they have the same race.

changeDirectory should also call exerciseAdapter.setList(null) so the old rows disappear while the progress view shows. For the empty-catalog case, the directory callback only calls changeDirectory when list.size() != 0. With an empty list, EXERCISE_FLAG is never set, so checkFlag probably never sees both flags and the progress hangs. I'll set EXERCISE_FLAG in the else branch next to DIRECTORY_FLAG. I still need to check what the failure path does with a stale request: a late failure might show the error view over a good list. For now the guard only covers onSuccess.

Tests should cover a few things. A directory change that fails while the server is down should show the click-to-refresh failure view. A book with an empty catalog should open and stop showing progress. The directory adapter should keep its rows when setList is called twice with the same list. Ideally a test would also deliver a stale page after a directory change and assert that the list holds only the new entry's exercises.